The dialog code in the SDK builds its layouts in Java and passes raw numbers such as -1 and -2 as LinearLayout sizes. A reader has to remember which number means fill-the-parent and which means wrap-the-content. The goal is layout code that states its intent plainly. Nothing should change on screen: every dialog must size and lay out exactly as it does today.

In SelectAccountDialog the content container clayout, the title TextView, and each Role row TextView built in the adapter's getView all get `new LinearLayout.LayoutParams(-1, -2)`. In that position, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the layout works, but nobody scanning the file can tell that without looking it up. The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the same ints, so the compiled behaviour is identical. I'm keeping the existing constructor and the topMargin handling as they are, so there's no layout risk.

The same kind of magic value shows up in sibling classes, and I want them cleaned in one pass. PayDialog uses the same -1/-2 pairs, plus one -1 width paired with dp50. AbsDialog and OnLoadingDialog pass 0 as a ColorDrawable colour; Color.TRANSPARENT says this directly, and AbsDialog needs the Color import. UserCenterFragment has a literal view action string that Intent.ACTION_VIEW replaces. FloatView compares SDK_INT against 19 and 24, which correspond to KITKAT and N; the comparisons must keep their exact bounds. TitleBar uses -1 as the rule value, which becomes RelativeLayout.TRUE, and its explanatory comment can go. There's no behaviour to test beyond confirming that the dialogs still render at full width with wrapped height.